SearchTextWatcher still refers to the lifecycle owner type by the unclear name androidx.lifecycle.w_2. That makes the code that finds the search input's lifecycle, and the destroy callback, hard to read. Those spots should use the readable LifecycleOwner name that the rest of the project now uses, with no change in behaviour.

Right now the watcher walks the chain of views from serverListFragment's searchInput, maps each one to an owner, and takes the first result. It casts that result to androidx.lifecycle.w_2 and, if it is not null, calls g() to get the lifecycle. The observer callback b(owner, event) also takes a w_2 and cancels the stored job when the event is ON_DESTROY. The type is now called androidx.lifecycle.LifecycleOwner, so both the local variable's type and cast and the callback's parameter type need to use that name. Nothing else in these spots needs to change: the lookup, the null checks and the ON_DESTROY handling stay as they are.

The callback signature has to match the observer interface this class implements exactly. I still need to check that the interface's b now declares LifecycleOwner as well, or the @Override stops compiling. The other types nearby, o_2 and y_2, are outside this rename and I leave them alone. A compile of the module is the main check. A simple test can confirm that an ON_DESTROY event still cancels the pending job.